The bottom-modal in-app banner test only checks that the dialog appears with the right headline. It never checks that the sub copy is shown, or that tapping the primary button closes the sheet. A regression in either would go unnoticed, so the test should cover both.

In BackgroundJobsTest, the bottom-modal test builds an IterableInAppMessage with banner_type, headline and primary_button_cta. It passes the message through the inAppManager, idles the main looper, and checks two things: the latest ShadowDialog is showing, and headlineText matches. The sub_copy field is never set, so nothing checks the subCopyText view. Nothing drives the primary button either, so the dismiss path is untested. I'll extend this test rather than write a new one, because the setup is the same and the flow reads naturally as show, inspect, accept.

I'll add a sub_copy value to the payload and assert that subCopyText renders exactly that text. Then I'll tap primaryButton with the existing TestShop.tap helper, idle the looper again so the posted dismissal runs, and assert the dialog is no longer showing. The second idle matters because dismissal probably goes through the main looper. Without it, the final assertion could read stale state. No production code needs to change for this.